When a TV guide load finishes successfully, is interrupted, or fails with an exception, the ten-minute timeout for that request keeps running. Later it can fire and report a spurious "tvg_failed" event for a load that already ended. Finished requests should not produce a later timeout report.

In TvgLoadTracker, each request replaces the tracked id, drops any pending message 1 from the handler, and then posts a new one delayed by 10 * 60 * 1000 ms with the cause. On success, interruption (when the id matches) and exception, the code clears requestId and logs its event, but it never removes that delayed message. The timeout then fires after the load is already over. I still need to check exactly how the timeout handler reacts to a cleared requestId. The test expectation points to a late "tvg_failed" being logged, so probably it does not check the id at all.

The fix is to call handler.removeMessages(1) wherever tracking ends, which matches what a new request already does. A null check in the timeout handler would also stop the false report, but it would leave stray messages sitting in the queue, so cancelling at the source is cleaner. I'll update the comment as well. In TvgUpdateTest's success case, after the work reaches SUCCEEDED, I'll idle the main looper for eleven minutes, past the ten-minute timeout, and assert that "tvg_failed" is not logged.